A computer club's transfer shortlist can drop one entry, but it cannot drop every entry that shares a group, such as all the entries due on a given day. Entries already handled therefore stay on the list. Once due entries are dealt with, they should all be cleared at once. The remaining entries should stay in order at the front of the list, and empty places should never count as a group.

The shortlist `TripleList` keeps fixed-size rows of three ints. Unused rows read as -1 in every column, and existing tests pin that down. Entries can be added, looked up with `contains(b, a)` and removed one at a time, but nothing removes by the third column. The season logic needs that now. When a club processes its shortlist entries due today, it should drop them all, probably keyed by the week value stored as the third field. Removing them one by one from the caller would be clumsy and would leave gaps. So I am giving the list a group removal that deletes every matching row and shifts the later rows down, so the list stays compact and new additions land after the survivors.

The edge case I care about is a group of -1. It matches the empty rows, and those rows must not be "removed", because that would corrupt `size`. The test should check several things. Removing a group from the front keeps the other two entries in order and `contains` still finds them. A later add appends at index 2. A single `remove` still works afterwards. `removeGroup(-1)` leaves the size at 2. `add` still returns 0 after all of this. Callers in the transfer code also need wiring to use the new removal.